The binding inflater in ChatFunctionProvider takes parameters named p1, p2 and p3, and its null check reports "p1". These names say nothing about their role, and any null-check failure message is unclear. The parameters should carry names that describe their purpose, so the code and its error messages are readable.

Today ItemBindingInflater.inflate takes a LayoutInflater, a ViewGroup and a boolean named p1, p2 and p3. It null-checks p1 through Intrinsics.checkNotNullParameter with the literal "p1", then forwards all three to ItemChatConversationFuncBinding.inflate. The doc comment has to explain the placeholders in words. I will rename them to inflater, parent and attachToParent. These match the meaning the comment already gives and the usual inflate convention. The comment then refers to the new names.

The string literal in the null check must change along with the parameter, or a failure would still name "p1". Behaviour does not change: the same argument is checked, parent may still be null, and the call forwards identically. Callers pass arguments by position, so they are unaffected. The same p1/p2/p3 pattern probably appears in sibling inflaters and lifecycle callbacks and is worth renaming the same way. A test could pass null as the inflater and assert that the exception message names "inflater".